Some game-scene methods have names that hide what they do. The slider handle's value setter is a bare single letter, and the call that lines up a spawned slave piece with its master is unclearly named. Give both descriptive names so scene code reads clearly, with no change in behaviour.

When a lower or upper handle is dragged, the scene passes the touch's y divided by 766 to the handle's method c. That method clamps the value to 0..1 and moves both the handle and its strip. A bare c is easy to confuse with the single-letter methods inherited from the engine base class. Likewise, slave.snapTo(master) only calls d with the master's x and y. I'm renaming these methods rather than adding wrappers, so only one name exists for each.

These are pure renames, so every caller has to move with them. In LevelScene that means the initial 0.5 settings and onDragMoved. Piece's other lifecycle methods are being renamed in the same pass. Any remaining callers still need a search. A test should pin down that setValue still clamps to the range 0..1 and that a spawned slave ends up where it did before.